The email collection callback dispatcher doesn't build against the rest of the module. It still uses its own coroutine helpers, HTTP engine, request and plugin-config types, and an older dialog-mode enum. It also reads a `dialogMode` property on the email collection view that the view does not expose; the view keeps its current mode privately. The dispatcher should compile against the real Ktor client and kotlinx.coroutines types and the shared dialog-mode model. Behaviour must stay the same: keyboard-driven layout changes per dialog mode, engine shutdown, socket-timeout error reporting, and request job completion.

CallbackLambda is one dispatcher that switches on an integer and casts `target` and `p1` to whatever each case needs. The keyboard case reads `emailView.dialogMode` and `emailView.binding`. It resizes the main image and spacer unless the mode is PRE_DISCOUNT or IN_APP_DIALOG. It toggles `hiddenOnKeyboardView` between 8 and 0 unless the mode is ONBOARDING or IN_APP_DIALOG. The other cases close an engine and rebuild a socket timeout exception with the URL and socket timeout. They also forward a client config to a configurer, cancel or complete a job when the engine job ends, and complete a request's execution job. All of these cases cast to types from local packages: `app.coroutines`, `engine.ClientEngine`, `request.RequestBuilder`/`RequestData`, `httpplugins.TimeoutConfig` and `ClientPluginConfig`, and `emailconfig.DialogMode`.

The view tracks its mode in `uiType`, typed with the `email.model.DialogMode` enum, and keeps it private, as it does `binding`. So the dispatcher reads a property that doesn't exist, with an enum from another package. The HTTP and coroutine casts point at wrapper types. Probably nothing else hands those types to this dispatcher, so every cast would fail or fail to compile. I'll make `uiType` and `binding` internal on the view and read `uiType` directly, instead of adding a separate `dialogMode` accessor that would just mirror it. I'll switch the import to `email.model.DialogMode`.

For the HTTP side I'll cast to Ktor's own types, not write adapters that keep the wrapper layer alive. That means `HttpClientEngine` for close, and `HttpRequestData` for the URL. The timeout is read with `getCapabilityOrNull(HttpTimeout)`, which replaces the untyped `timeoutConfig()` cast and keeps the `"unknown"` fallback when no timeout capability was set. The configurer case casts to `HttpClientConfig<*>`. The request case reads `HttpRequestBuilder.executionContext` where it used to read `executionJob`. I keep the cast to `CompletableJob`; whether that always holds still needs a look at where the builder's context is created.

For coroutines I'll use kotlinx directly. `CancellationException("Engine failed", cause)` replaces the helper factory. `completeExceptionally(cause)` replaces `makeCompleting(CompletedExceptionally(cause, false))`. That is the public way to fail a CompletableJob rather than reaching into completion internals. The logger calls become `trace`, which I expect is what the logger exposes; I'll confirm `ClientLogging.logger` has it.

Edge cases: if `uiType` is null, both guards compare an enum constant against null and come out true. So a view with no mode gets both the resize and the visibility toggle, same as a non-null mode outside the excluded sets. In the failure case, a non-SocketTimeoutException root cause still goes down the existing else path. A null cause in the job cases still takes the completion branch, not cancellation.

Tests should pin down the per-mode keyboard behaviour. Keyboard visibility should hide `hiddenOnKeyboardView` in PRE_DISCOUNT but not in ONBOARDING or IN_APP_DIALOG. The image should resize only outside PRE_DISCOUNT and IN_APP_DIALOG. A view test can bind a mode with `bind(mode, config, ...)` and drive the now-internal binding. For the HTTP pieces, worth checking: the rebuilt timeout message includes the socket timeout when the capability is present and "unknown" when it isn't. Also a failed engine job should cancel the request job with its cause, and a non-null cause should leave the execution job completed exceptionally.